The invoice-void handler no longer compiles against the reorganised project. AppContext now lives under the model package, the database helper has renamed its update method, and the user session and login info are both read through the client configuration. The handler must be brought in line so that voiding an invoice still marks it invalid for the current user and adjusts the right code record.

InvoiceInvalidHandler still imports AppContext from the old app package. It writes tk_state "2" through helper.update, using AppContext.getCurrentUser().getUserId(). It then decides between the admin and non-admin branches with AppContext.loginInfo.isAdmin(). The surrounding files already use com.solreto.TaxInvoice.model.AppContext and AppContext.getClientConfig() for getUserId and getCompanyId. The helper's row methods have been renamed too: insertRow, deletePinmu, searchInvoices. So this handler refers to a class location and accessors that probably no longer exist. The DbConstants import already points at the database package, so it can stay.

The fix is to switch the import to the model package. I call helper.updateInvoice with the same values, table, code and number. I take both the user id and the admin flag from getClientConfig(), so there is one source for the session. I could have added compatibility shims for getCurrentUser and loginInfo, but that would keep two ways to reach the same data. The other handlers have already moved to the new accessors.

The logic itself stays the same. The row is still keyed by code, number and the current user's id, and loadItems still reloads the items. The admin branch still adds the voided total back to the code-51 record named by lastValue, rounded half up to two decimals. I still need to check that updateInvoice keeps the old parameter order. A test should void an invoice as an admin and as a non-admin. It should check that tk_state becomes "2" only for that user's row, and that the right record total moves.